In the room message adapter, the local variable that picks a sender's name colour and the row's selected state is called `isMe`, yet it holds the result of `UserUtil.isMale(user)`. The name suggests "is this the current user," which misleads readers. The variable and its comment should say what the value actually means, with behaviour unchanged.

Right now the value from `UserUtil.isMale(user)` is stored in a local named `isMe`. It drives two things in the binding code: the `ForegroundColorSpan` (blue "#49d2ff" when true, pink "#ff87f8" otherwise) and `baseViewHolder.itemView.isSelected`. The existing comment even has to explain that `isMe` holds `isMale`'s result, which shows the name is wrong. Someone reading later could think selection marks the user's own messages, or could "fix" it by swapping in a current-user check.

I'm renaming the local to `isMale` and trimming the comment so it only says what the value selects. I'm not adding a real "is me" check. That would change behaviour, and nothing here asks for it. The variable is local to this block, so only its two uses need updating, and no other file is affected. There is no logic change to test. At most, a rendering check that a male user still gets the blue colour and the selected row would confirm nothing moved.